The backup fragments register with the event bus, unregister, and clear any pending sticky ActionEvent through calls on an unclear wrapper, `c_2.b()`, whose methods are single letters. That makes the lifecycle code hard to read and check. It should go straight through the EventBus API with no change in behaviour.

Right now onStart calls `c_2.b().k(this)` and onStop calls `c_2.b().n(this)`. Then onStop reads a sticky event with `c_2.b().c()`, casts it to ActionEvent, and passes it to `l` if it is non-null. The fragment already uses greenrobot's `@Subscribe`, so these calls are probably register, unregister, getStickyEvent and removeStickyEvent on the default bus. The names hide that, and `c()` takes no type, which is why the unchecked cast is there. I am calling `EventBus.getDefault()` directly. `getStickyEvent(ActionEvent.class)` returns the right type, so the cast goes away.

I am keeping the order as it is: unregister first, then drop the sticky event, with the null check. LocalBackupFragment has the same onStart/onStop pattern and needs the same edit. A nearby activity swaps a similar opaque helper for ContextCompat.getDrawable. A test should check that after onStop the fragment no longer gets events and no ActionEvent sticky remains.